The Compose main screen keeps its own purchase checker for the remove-ads product instead of going through the purchase task the other purchase screens share. I want the main screen to keep its ads while the product is unpaid and to drop them once the account owns it and the store is queried again, with a test that proves it.

Today BaseIapAdsComposeActivity builds a lazy PurchaseChecker. It starts it in onCreate when getRemoveAdsProductId returns an id and stops it in onDestroy. shouldShowAds reads purchaseChecker.isPurchased. So the Compose screen follows its own path, apart from IapAdsComposeActivityTask. I plan to run that task inside the screen's observeState, alongside the base screen's jobs, so the state scope launches it and cancels it. That removes the manual start and stop. The screen then keeps a privately set isPurchased, which onPurchaseStateChanged updates, and shouldShowAds reads that value. A screen without a product id launches no task. Because PurchaseAction only calls back when the owned state flips, the screen starts unpaid with its ads. IapAdsComposeActivityTask also needs to take BaseIapAdsComposeActivity<*> now that the class is generic.

For the test, the billing session comes from ServiceLocator and probably outlives a single test. So @Before must reset purchasedStates to null along with BillingConfig.manager; otherwise an earlier purchase leaks in. The test builds Main2Activity and waits for the session's first states. It checks that ads show, buys the product on PaidAccount, and calls queryPurchases. It then waits for shouldShowAds to turn false and confirms the state map marks main.productId as true.